In the preview image activity's delayed tap handling, the Message sent to delayHandler is held in a local named `date`. It has nothing to do with a date, so readers misread the debounce code. Rename the local to say what it holds. Behaviour must stay exactly as it is.

Right now the tap handler first removes any pending WHAT_REFRESH_DELAY messages. It then obtains a Message and stores it in a local called `date`. It sets `what` to WHAT_REFRESH_DELAY and `arg1` to the tapped index, and sends it with TIME_REFRESH_DELAY. Only the last tap in the window acts. The name `date` suggests a timestamp, which is misleading in code that is already about timing. I'm renaming the local to `message`, which matches the type and what it does. This is part of a wider naming cleanup going on in the sibling preview activities and the image loader.

The rename only touches a method-local variable, so no other code refers to it. The removeMessages call, the fields set and the delay all stay the same. There is no edge case to handle. A debounce test should still pass unchanged: taps at 0 ms and 200 ms give one switch with the second tap's index.